ObjectMapping.getType() never settles on a value for a mapping with no edges and an empty, non-null constraint collection. It stays unset and is recomputed on every call. Such a mapping should be classified as a name mapping and cached like every other case.

Today getType() computes type only while it is negative. For numEdges==0 with a non-null cons, it loops over the constraints, and only the first constraint decides between inclusion and name. If the collection is empty the loop never runs, so type stays -1. The caller gets an invalid type, and every later call recomputes it. That breaks the documented promise that the value is computed once and cached.

The simplest fix is to set type to TYPE_NAME before the loop, inside the cons!=null branch. The first constraint still overrides it, so the non-empty behaviour is unchanged. I could instead add a check after the loop, but presetting the default is shorter and reads as "name unless a constraint says otherwise." The null-cons path is left alone. The doc comment needs updating to match. A test should build an edgeless mapping with an empty constraint list and assert that getType returns TYPE_NAME and keeps returning it after constraints are added later.